The shared view and keyboard helpers in the base module have been reworked. The safe-click extension is now called `click`, and the keyboard-hiding call takes only the view. The PIN listener callback now receives a nullable value. The add-family error screen still calls the old names and signatures, so it no longer builds. It needs to compile against the current helpers with its behaviour unchanged.

The add-family error screen has four places that still depend on the old helpers. It wires `imageCode` with `onSafeClick` to show loading and request a fresh image code. It calls `hideKeyboard(this@AddFamilyErrorActivity, inputcodeEditlinear)` in two spots: inside the pin listener, and in a 300 ms `postDelayed` that keeps the keyboard hidden after the first layout. It also overrides `onPinEntered(str: CharSequence)`. The base extensions have changed. Other screens, such as the fat and pillow hardware pages, are moving from `onSafeClick` to `click` in the same sweep. The keyboard helper now takes only the view, and the listener interface declares a nullable parameter. So the override no longer matches and the old calls no longer resolve. I am keeping this as a direct rename, not wrapping the old names in a local shim. The rest of the module is migrating to the same calls, and an alias would just hide the drift.

There is one edge case. With `str: CharSequence?`, `str.toString()` turns a null into the literal "null", and that string would reach `verifyPhoneCode`. The PIN widget probably never passes null once a full code is entered, but that is worth a look. I still need to check that `click` keeps the same debounce behaviour as `onSafeClick`, so a double tap does not fire two image-code requests. A test should check three things: entering a full PIN hides the keyboard and calls `verifyPhoneCode` with the phone and the code; the delayed hide still runs; and tapping `imageCode` requests the image into the pictures path.